The network-state monitor in the phone login module does not compile against the helper as it is now. Its constructor reaches the application through an accessor that is no longer there, and its shared holder is an untyped Lazy. The monitor should build, and callers should get a typed instance.

Today NetworkStateMonitor takes PhoneLoginHelper.INSTANCE and calls getApplication$app_release() on it to get the context that ContextCompat.getSystemService needs for ConnectivityManager. That accessor name looks unclear and belongs to a shape of the helper that callers no longer use. SimOperatorProvider already reads PhoneLoginHelper.application directly, so I use that same static field here and drop the local helper variable. The static instanceHolder is a raw Lazy, which makes any caller of .value cast. Typing it Lazy<NetworkStateMonitor> matches LazyHolder's now-typed lazyValue. It also lets SimOperatorProvider read instanceHolder.value without a cast.

The rest of the constructor stays as it is: it reads isNetworkAvailable() into connected, then hands itself to NetworkCallbackRegistrar. The registrar registers only when the manager is non-null and SDK_INT is 24 or higher. getSystemService can return null, and the registrar already checks for that. I still need to look at whether isNetworkAvailable() handles a null manager too. A test should check that the holder returns one shared instance and that connected starts from the current network state.